The camera screen draws its live preview, zoom, colour effects, contrast and brightness through a set of home-grown preview and filter classes. We would rather not keep maintaining our own GL preview and filter code when a widely used GPU image filtering library covers the same ground. The screen should behave as it does now: filtered, zoomable preview, photos saved at the on-screen preview size with the shown effects, and the path recorded afterwards. It should also follow the move of the generated UI id classes into their new package and the renamed app context accessor.

Right now MainActivity builds a CameraPreviewView and feeds it a FilterChain made of our own TransformFilter, ColorTintFilter, ContrastFilter(1f), BrightnessFilter(0f), and the VideoEncoder. Zoom writes a scaled 4x4 matrix into transformFilter via setMatrix. takePicture calls capture on the preview with the telescope folder, a filename and the preview width and height, and gets back a Uri in onCaptured. Teardown calls previewView.release before removing it from the container.

The library offers a direct equivalent for each piece, so I swap them one for one rather than wrapping our classes behind an adapter. GPUImageView takes the preview's place, GPUImageFilterGroup takes the chain's, and the four filters map to GPUImageTransformFilter, GPUImageMonochromeFilter, GPUImageContrastFilter and GPUImageBrightnessFilter. The field types change to match and the order in the group stays as it is. The constructor arguments 1f for contrast and 0f for brightness carry over as the neutral starting values. Zoom keeps building the same scaled identity matrix and hands it to setTransform3D. Capture becomes saveToPictures with the same folder, filename, width and height, and an OnPictureSavedListener whose onPictureSaved receives the Uri. Teardown calls onPause on the view. The field called sharpenFilter actually holds a brightness filter, and its seek bar is named that way too. It is an odd name, but I leave it alone here so renames don't get mixed into the migration.

VideoEncoder stays in the filters package and still goes into the same list. For that to work inside GPUImageFilterGroup it probably has to become a GPUImageFilter subclass, and that needs a look. The list is a raw List, so the compiler won't flag a mismatch until the group constructor. The tint is another worry. I need to check the monochrome filter's default intensity and colour, because I don't want the preview to start tinted before the user picks an effect. The effect buttons that set tint values will likely need their setter calls adjusted.

Other places have to move as well. CameraController.attachPreview now receives a GPUImageView and must accept it. Every import of BoolIds, DrawableIds, LayoutIds, StringIds and ViewIdRes moves from the resources package to app.ui, including the roller view that uses DrawableIds. Pasa_N_Ac must expose getContext in place of getAppContext, since the flash toast now calls it.

There are a few edge cases. The ordering comment in setupFilters still holds: applyZoom swallows the failure when the camera isn't open, but transformFilter has to exist first, and it does because the group is built just before. After a save, getRealPathFromUri reads the DATA column and throws if the query returns null. The save path now runs through the library, so the Uri it hands back must still resolve that way. onPause is not a full release, so I should check whether the view's GL resources are cleaned up once it leaves the container and the activity tears down.

A test should check four things. A capture writes a file under the telescope folder at the preview's size and records its path in MediaPathStore. Changing previewScale scales the transform and changing zoomLevel updates zoomText. The contrast and brightness seek bars change the preview. Tearing down and rebuilding the preview works without a crash. The flash toast should also still show on devices without flash.